The settings screen's test-button click listener starts its two coroutines, the data load and the banner load, by calling kotlinx's launch directly and spelling out the empty context and default start itself. Other settings listeners are moving to the app's shared launch entry point. This one should do the same, so that coroutine launching from Java code goes through one place. Its behaviour must stay the same.

Right now DualLaunchClickListener calls BuildersKt.launch twice on the activity's lifecycle scope, each time passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call launches LoadDataCoroutine and stores its Job in settingsActivity.job. The second launches BannerDataStore and does not keep the Job, so only the data job can be cancelled later through the activity. I want both calls to go through the shared launch in CoroutineUtilsKt, which ScopeLaunchClickListener now uses too. That helper maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, so I pass null for both rather than repeating the defaults. The mask is 3 because both context and start are defaulted (ScopeLaunchClickListener passes 2 because it supplies a context), and the marker is null. The helper ignores both, but I keep them consistent.

The assignment to settingsActivity.job has to stay on the data launch only, and the banner launch stays untracked. After the switch, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports are unused and can go. I should check that LoadDataCoroutine and BannerDataStore, declared as suspend functions of CoroutineScope, are accepted as the helper's block parameter. A test should pin down four things: a click sets job to a live Job, both blocks run, cancelling that job leaves the banner coroutine alone, and destroying the activity cancels both.